The adapter that lists a user's own works is out of step with the rest of the app. Shared helpers have been renamed, and the list adapters and activities around it are moving to the new names. This adapter still calls image loading through short names whose meaning is unclear, and it still uses the old audio player, file-existence check, download callback, token accessor and request method. It should build against the current helpers and keep its behaviour unchanged: cover and avatar images load, voice files are downloaded when missing, playback stops before editing, and taking a work off shelf removes its row.

Today the adapter draws each row's cover and avatar by calling `imageLoader.a(...)` with a wrapper built from `com.b.a.b.e.b(holder.iconView, false)`. It is unclear what either of those names means. Before opening the DIY editor, it asks `AudioPlayerManager.getInstance(context)` whether audio is playing. It checks for cached voice and background-music files with `FileUtil2.exists`, and it attaches `VoiceCacheCheckTask` to the download task through `setCallback`. The off-shelf request reads the token with `settings.getToken()` and sends through `cacheManager.request`. The neighbouring code is moving elsewhere. `MarketPandectAdapter` now imports `AudioPlayerUtil`. `MarketCommentActivity` and `DIYActivity` use `DisplayImageOptions` and `ImageViewAware` from universal-image-loader. So this file has to follow or it stops fitting with them.

I also considered leaving the old names as thin aliases that forward to the new ones. That would keep this file untouched, but the project would then carry two names for each helper, and the unclear image-loading names would survive. Moving the callers is cleaner. Each call here maps one to one onto its new name, so the change stays mechanical. Image loading becomes `displayImage` with a `new ImageViewAware(view, false)`. I keep the `false` second argument and the same `marketOptions` and `avatarOptions` so sizing and display settings do not shift. Playback uses `AudioPlayerUtil.getInstance(context)` with the same `isPlaying`/`stop` pair. The file check becomes `FileUtil2.fileExists`, still given `AudioCacheManager.audioDir` plus the local name. The download hook becomes `setCompleteCallback`, the token comes from `getUserToken`, and the draft request goes through `cacheManager.post`.

The riskier spots are the ones where a rename could hide a change in meaning. I need to check that `fileExists` returns true exactly when the old `exists` did. If it inverted the result or required a full path, the `needDownload` logic would either re-download every time or never fetch missing files. Both the main voice and the background music go through this check. Similarly, the complete-callback hook must fire once the download finishes, as before. Otherwise `VoiceCacheCheckTask` never re-checks the cache and the edit flow stalls. For the off-shelf call, `post` still needs a look to confirm it sends the same parameters (`hhptoken`, `Id`). It should also invoke `OffShelfCallback` with the same position so the right row disappears. `getUserToken` should return the same token value the server expects under `hhptoken`.

`AudioPlayerUtil` is probably the shared player that `MarketCommentActivity` also now holds. Stopping it before opening the DIY screen should therefore stop whatever the list or comment screen started. That is the intent of the `isPlaying`/`stop` guard.

Other files outside the ones I've looked at probably still reference the old helper names. They need the same treatment, or the build will fail once the old names go away. I should search for remaining uses of `AudioPlayerManager`, `FileUtil2.exists`, `setCallback` on download tasks, `getToken` and `cacheManager.request` across the project.

A test should pin down the following. Rows in my-works render cover and avatar through the image loader with the given options. When a voice or background-music file is absent from the audio cache directory, a download starts, and the completion check runs afterward. Opening the editor while audio plays stops playback first. A successful off-shelf call removes the item at the requested position.